Several comments in the More screen read like a change log rather than documentation. Notes start with "Mended:" and tell how the code used to be broken: the quick-actions time window, the guest "My code" entry, link case handling, and the scanner result check. A reader who only wants to know what the code does now has to sort history from behaviour, and the history goes stale. Each such comment should state the current behaviour plainly and drop the account of the old bug. Code behaviour must not change.

In MoreFragment, four comments carry repair history. The quick-actions block explains that the window "was built in seconds" and never matched. The guest branch says the My Code entry "had no listener". The external-link check recounts how the link used to be lower-cased and written back into the tab. The request-12 handler describes the scanner setting 112 with no data on every exit. The code under each comment already does the right thing. The window is built from getTimeInMillis, the guest entry is hidden, only the lower-cased copy is used for matching, and the result is read only when resultCode is 112 and data is not null. So the only problem is the wording.

I plan to keep the part of each comment that describes present behaviour and drop the rest. That means "milliseconds, to match the stored dateBegin values", "a guest has no QR code", "only the match is case-insensitive; the link keeps its case", and "only a result that carries data is read". I could delete these comments outright, but the surviving facts are not obvious from the code. The millisecond unit and the data-null guard are exactly what a later editor could break. I also check that each shortened sentence still matches its condition exactly, so the cleanup does not slip in a false claim.

The same kind of notes, "Mended:" prefixes and "slip N" tags, probably sit in the feedback dialog, the feedback service, the label builder and the scanner. They should get the same treatment so the markers disappear across the project. No logic changes, so there is no new behaviour to test. The existing build and tests should pass unchanged, and a project-wide search for "Mended" and "slip" should come back empty afterwards.